The Oppo ad adapters implement SDK callbacks with meaningless parameter names such as `i`, `s`, `paramString` and `paramLong`. Error handlers are hard to read, and `onAdFailed` builds a local string that reuses a name for a different thing. Callback parameters should have descriptive names (`code`, `msg`, `progress`) throughout the adapters, with behavior and reported messages unchanged.

In OppoNative2Adapter, `onAdFailed(int i, String s)` builds a local `msg` string from `i` and `s`, then logs it and passes it to `notifyRequestAdFail`. `onError` in the interact listener and `onVideoPlayError` in the video listener also take `(int i, String s)` and only log them. I want the parameters to say what they hold, so I rename them to `code` and `msg`. In `onAdFailed` that name clashes with the existing local, so I rename the local to `failMsg`. Renaming the local to something else and keeping `s` would leave the unclear parameter name, so I rename both.

This is a rename only. The guard on `isTimeOut`, `ctx` and `isFinishing()` stays as it is, and so do the formatted text and the log labels (" onError i : ", " s : "). The reported failure string must stay byte-identical. The same pattern runs through the banner, interstitial and video adapters, so they get the same names, with `progress` for the long arguments and `args` for the varargs. The build compiling is the main check. A test, if one exists, should confirm that the string passed to `notifyRequestAdFail` is unchanged.